On the home screen, the gap between list rows keeps growing each time the user switches between the menu tabs and the list reloads. After going back and forth a few times, rows that should sit a thin divider apart are pushed further and further from each other. Switching tabs any number of times should leave the row spacing exactly as it was on the first load.

Every time a tab renders, HomeFragment calls addItemDecoration(dividerItemDecoration) on ptrHome's RecyclerView. Three places do this: the play-note path, which zeroes the divider size, and two list paths, which set the size back to R.dimen.driver_height. The grid decoration is already removed before it is re-added, per the existing comment, but the divider is never removed. RecyclerView keeps a list of decorations and does not de-duplicate them, so each reload stacks one more copy of the same divider. All the copies add their offsets, and the row gap grows by one divider height per reload.

The simplest fix is to remove dividerItemDecoration right before each add. That matches the handling of gridItemDecoration, and removing a decoration that is not attached is harmless. I could track whether the divider is attached, or add it only once in setup and just change its size. But these render paths already swap layout managers and decorations each time, so remove-then-add is the least surprising choice. A test should record the gap between the first two rows, switch o_menu tabs a few times and return, then check that the gap is unchanged.